The app leaks resources while it shows downloaded pictures. The home grid and the description screen open image files and assets without closing them, so scrolling or redrawing the grid keeps adding open file handles. Download executors are also left running after their work is done, so "pool-" threads pile up. Over a long session this can exhaust file descriptors or threads. Streams should be closed after decoding, idle download pools should go away, and tests should catch a regression.

In HomeGridAdapter, loadAssetImage opens an asset stream and never closes it. The file branch passes a bare new FileInputStream(file) into BitmapFactory.decodeStream, and DescriptionActivity.loadImageFromFile does the same. Every getView call on a downloaded entry therefore leaks a descriptor. DescriptionActivity also makes a ThreadPoolExecutor through helper.createExecutor(), hands it one ImageDownloadTask, and drops it without shutdown, so its worker thread stays alive.

I'll use try-with-resources on each stream and widen the catch from FileNotFoundException to IOException, because close() can throw. The comments about missing assets and missing downloads stay with the try, since the missing-file and null-bitmap behaviour does not change. For the executor, calling shutdown() right after execute lets the queued task finish and then lets the thread exit. That avoids waiting or cancelling. Other places that call createExecutor, the home page's download path for example, probably need the same fix, and I still need to check them.

In OnlineContentTest, the home grid test counts "pool-" threads before building HomePage. After the downloads finish, it waits until the count is back at or below that baseline. It then reads the number of entries in /proc/self/fd, calls getView on the downloaded entry 50 times, and asserts the count grows by fewer than 10. That allows some slack and still catches a leak of one descriptor per call. In the list test, after the description intent is checked, I'll also assert that no second activity was started.